The referral screen and the backend clients each hard-code their own server address. The referral page and the API base address cannot be pointed at a local or test server without editing source. Both should be settable at run and test time, with the current addresses kept as the defaults.

ReferralActivity builds its WebView URL by passing a literal referral address plus "?%1$s" to EncodeUtil.transParams with the params map. That literal duplicates what BuildConfig.BASE_URL_REFERRAL already holds, so changing the config has no effect on this screen. RetrofitUtil and RetrofitBriefUtil repeat the same problem by each passing their own literal base address to Retrofit's baseUrl. I am making BuildConfig the single source. BASE_URL_REFERRAL and SERVER_URL now read the system properties referral.url and server.url, and each falls back to its current value when the property is unset.

In the activity I concatenate BASE_URL_REFERRAL with "?%1$s", so the query format stays as it is. Anyone who sets referral.url has to give a path with no query string of its own, or the URL ends up with two "?". A test should check that without the property the loaded URL is the same as before, and that with referral.url set the URL begins with that value and then carries the encoded params.